Many activities and fragments drive their empty/error overlay by calling setErrorType with raw integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the meaning often lives only in comments. Callers should name the intended state (hidden, no data, network error, loading) so the code reads clearly and stays consistent.

In this questionnaire activity, setSurveryList calls mEmptyLayout.setErrorType(1) before binding rows. The no-data path calls setErrorType(2) on a refresh. setNoError calls setErrorType(3). The comments here even describe these only as "state 1" and "state 2", which shows the problem: the number says nothing about intent. The same pattern repeats in several other screens. BrandNetRedActivity and BrandCircleFragment also use 4 for the initial loading state. EmptyLayout probably already exposes named constants for these states. I'll switch every call site to EmptyLayout.HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and LOADING_, leaving LOADING_'s odd trailing underscore as it is, and not introduce an enum or new helper methods. Changing setErrorType's signature would ripple through every caller for no behavioural gain.

Before switching, I need to confirm that each constant holds the same int the literal did: HIDE_LAYOUT 1, NO_DATA 2, NETWORK_ERROR 3, LOADING_ 4. If any differs, screens would silently show the wrong overlay. Behaviour should stay identical, so the refresh and load-more branching, footer status and rv.setRefreshing calls stay untouched. A simple check is that each constant's value matches its former literal. Any remaining raw literal calls elsewhere in the project still need a search.